The custom-tabs and background-work helpers this dispatcher uses are scattered across many small top-level packages: connection, browser, session, callbacks, stubs, core, provider, observe, listener, tokens, execution, future, startup, and one in app.nav. Nothing about a name shows where a class belongs, and top-level names like "core" or "future" risk clashing. The goal is to bring these helpers under a single internal namespace, grouped by concern: browser/custom-tab pieces, component/provider wiring, and work/task scheduling. The dispatcher should keep behaving exactly as it does now.

Today this file pulls its custom-tabs plumbing (ConnectionHolder, CustomTabsIntentBuilder, CustomTabsCallbackBinder, CustomTabsService, CustomTabSession, CallbackWrapper, CallbackStub, CallContext, PhysicalServiceInfo) from half a dozen unrelated packages. The provider and listener helpers come from provider, observe and listener. The scheduling helpers (TokenOwner, WorkLauncher, FutureBinder, SerialExecutor, CancelledFutureState, DelayedStarter) come from tokens, core, execution, future and startup. I am moving each into libinternal.browser, libinternal.components or libinternal.work by what it is for. CallContext and PhysicalServiceInfo go with browser, not with WorkLauncher, even though all three now sit together in core. The classes move; I am not keeping forwarding aliases in the old packages. Aliases would leave two names for each type, and the goal is one place to look.

Because no aliases stay behind, the class files themselves move and their package declarations change. Every other importer of these types needs its imports updated in the same pass, or the build breaks. I still need to search the project for the old package names to be sure nothing is missed. Anything these classes reach through package-private access now sits in different packages and probably needs a look. This file also starts importing StartToken and WorkTask from libinternal.work. They probably live beside TokenOwner now and are used somewhere in this file, but I should confirm that usage before relying on it. Imports from androidx, Guava, app.callback2 and app.task2 are left as they are.

No behaviour should change, so the main check is that the project compiles with no leftover references to the old packages. Any existing tests around custom-tab session setup and the delayed work start should pass unchanged. A useful extra check is that reflection or manifest entries naming these classes by full name, such as a CustomTabsService declaration, are updated to the new package.